The constraint controllers, among them BatteryNotLowController, still use the old local types: TrackerConfig, TrackerRegistry, workmodel.WorkSpec, and a constraints API with isBatteryNotLow. They should build against the androidx.work task executor, tracker registry, WorkSpec and constraint-query API, so this package compiles and works with the rest of WorkManager.

Today BatteryNotLowController takes a Context and a TrackerConfig. It gets its tracker from TrackerRegistry.getInstance(context, trackerConfig).getBatteryNotLowTracker(), and matchesWorkSpec reads spec.constraints.isBatteryNotLow() from workmodel.WorkSpec. Those local types are being replaced by the androidx.work ones across the whole constraints package, so this file has to move with them. Otherwise it stops compiling. The androidx counterparts are TaskExecutor, Trackers and androidx.work.impl.model.WorkSpec, and their constraint accessor is requiresBatteryNotLow().

I'm only swapping the imports, the constructor parameter type and the two calls. The class stays a ConstraintController<Boolean> and keeps the getBatteryNotLowTracker name. I'm leaving the parameter name trackerConfig as it is, even though it now holds a TaskExecutor, so the edit stays small. The sibling controllers get the same treatment: Storage, Charging (whose tracker becomes getBatteryChargingTracker) and the network ones, which now use NetworkState. Callers that build these controllers probably need to pass a TaskExecutor now, and that still needs a look. A test should check that matchesWorkSpec follows requiresBatteryNotLow.